Tapping the phone number on the My Profile screen must keep recording the phone-edit analytics event and selecting the phone field. The profile view model's dependencies are changing, and this click handler has to keep working with them.

Today the handler calls viewModel.profileUseCase.trackPhoneNumberEdited(). It then sets selectedPreference to ContactField.PhoneField inside a compareAndSet loop, which retries so that concurrent updates to other state fields survive. The view model is being reworked. profileUseCase becomes a ProfileSummary rather than an AccountRefresher, and analytics (a RemoteSource) becomes public, as does mutableState. So I move tracking to viewModel.analytics and call commit() there. Each sibling handler gets its own analytics call (open, close, retry). Those names are unclear, so I still need to confirm that commit maps to the phone-edit event.

The field is now referenced through its INSTANCE singleton, as the other handlers do. The compareAndSet loop and its retry behaviour stay as they are. A test should check that one invocation makes exactly one commit call on analytics and leaves selectedPreference as the phone field. It should also check that a state change racing the swap is not lost.